The circle home page code is noisy with casts on server responses. Each call for recommended circle ids, batched circle info and the user's joined circles is followed by an explicit cast to a specific UuBbs response type, which also keeps an import alive only for those casts. The compiler flags the casts as unneeded, and they make readers think the responses could be of some other type. I want these calls written plainly, with no behaviour change, as part of a wider cleanup of redundant code.

In CircleHomePage, three calls are each followed by an "as" cast to a UuBbs response type: getRecommendCircleIdListReq, batchGetCircleInfoReq and reqMyCircles. The results are then read through baseRsp.ret, circleIdList and infoList. The UuBbs import exists only for these casts. I expect the UuBbsServer and BbsController methods already declare these exact response types, so each cast is a no-op that only adds warnings. I still need to check each declaration before dropping its cast. If a method returns a broader type, the field access would stop compiling, and the cast was carrying real weight.

The fix is to drop the casts and the now-unused import. The local names stay as they are, and nothing else changes. I considered adding explicit type annotations on the locals instead of the cast. That repeats what the declaration already says, and it goes against the lighter style of the rest of this cleanup. That cleanup also drops a nullable cast on the team war info lookup and a cast on the template topic response, plus some throwaway locals elsewhere.

One edge case matters. A cast to a sibling type would throw ClassCastException before the ret check runs. If the declared types already match, that throw can never happen, so removing the cast changes nothing. The ret == 0 checks, the isNotEmpty guard on circleIdList and the infoList handling stay exactly as they are. The main check here is that the build succeeds, since a wrong assumption about a return type would fail to compile. A light test could still confirm that recommended circles and joined circles load as before for a successful response.